The store flows interface has no way to load the deep-link patterns of a deep-linking index from a link. The deep-link parsers need those patterns, so they cannot get them through the same loading path the other readers use. Add a way to load them.

StoreFlows is an interface of per-link loaders that each return an IO of a typed model. loadLoaderScreen feeds the assets and linked-resources suppliers, and pageIndicatorData serves galtevio's flows. Nothing here yields the deep-link patterns, so the deep-link parsers have no way to read the deep-linking index through this interface. I am adding one member, patternsFor(link: Link) returning IO<DeeplinkPatterns>, plus an import of app.model.DeeplinkPatterns. It follows the existing shape so callers compose it like the other loaders, and its doc comment names its readers the way the neighbours do.

Every implementation of StoreFlows, including any fakes used in tests, probably now has to implement this member. I still need to check where those are and how each one resolves a link to the index. A test should pin down that patternsFor on a known deep-linking index link yields the expected patterns. It should also cover what happens when the link does not point at such an index, matching how the other loaders fail.